When the MosInvestor review screen submits an appeal, the fragment builds and launches the send coroutine on the view model's scope itself. Submission should go through the view model, so the fragment stays a thin view layer and the sending logic sits in one place.

Today the submit handler in MosInvestorReviewInfoFragment logs the "mosinvestor_form_submit" event. It then calls CoroutineLauncher.launch directly on viewModel.scope with a SendAppealCoroutine built from the view model and the four captured strings. That ties the fragment to the coroutine class and to the launcher's odd positional arguments (null, 0, 3, null), whose meaning is unclear. The view model probably already owns the scope and the send logic, so the cleaner route is to call a send method on it, passing addressOrCadastr, reason, taxOrOgrn and companyName. With that, the import of SendAppealCoroutine can go.

The comment about capturing every value as a String before launch still has to hold. The view model must take the strings as given and must not re-read the form fields. The argument order differs from the coroutine constructor's order, so I need to check that each value lands in the right parameter of send. A test should submit distinct values, edit the fields after the tap, and assert that the request carries the original address, company, tax/OGRN and reason, each in its own field.